Shop sessions name their restaurant-mode flag differently from the shared session-state base, so generic code cannot read the owner and the restaurant mode the same way for every session type. The shop session should expose both under the shared names, with repository behaviour unchanged.

The repository builds a ShopSession in two places. setOwner emits a fresh session with the owner and the restaurant flag, dropping any earlier selection. clearSelection re-emits a session that keeps only the owner and the current flag, and does nothing while the subject holds no value. Both pass the flag as restaurantMode. The base SessionState now declares abstract ownerId and isInRestaurantMode, so ShopSession probably has to override those and its constructor parameter becomes isInRestaurantMode. I could keep restaurantMode and add a forwarding override, but two names for one flag invites drift, so I am renaming it outright.

The repository change is only the named argument and the property read in clearSelection. Every other caller that builds ShopSession or reads restaurantMode still needs a look. Tests should check that setOwner followed by clearSelection keeps the owner and the mode, and that clearSelection before any emission emits nothing.